The network interceptor does not compile or link against the Kotlin standard library and logger as the app uses them. It calls an internal string-helper facade through a method named P with default-argument plumbing, and a logging method named e. It should use the public string search and the logger's error method, so that API timing reports build and keep working like the other files that now do this.

After each response, the interceptor takes the request URL and searches it for "api/". If nothing is found it returns without reporting. Otherwise it cuts the URL from that index to the end, gets the network type, and logs success, api, duration and network type before filling a HashMap for reporting. The search goes through StringsKt__StringsKt.P(url, "api/", 0, false, 6, null). That is a call into an internal multifile part with a meaningless name plus a default mask and marker. The log goes through YFLog.INSTANCE.e. I suspect neither resolves against the public API. Other files are moving to StringsKt and YFLog.INSTANCE.error, so this one should match.

I'll import kotlin.text.StringsKt and call StringsKt.indexOf(url, "api/", 0, false). Start index 0 and case-sensitive matching keep the same meaning as the old mask call, so there is no need for the $default variant. The negative-index early return still applies. I'll also switch the log call to error. A test should check that a URL containing "api/" reports the suffix starting at "api/", and that one without it reports nothing.